When a user taps a JPush notification while none of the app's pages is in the foreground, nothing happens: the notification is dismissed and the app stays closed. A tap should bring the app up the same way its launcher icon does, so the user lands in the app rather than being left with no response.

In the receiver's handling of a notification being opened, the current activity is checked. If it is a HomeAct or a WebAct, the receiver forwards the type and text through that page's jpushOpen. If the current activity is neither, for example because no page is open, the branch ends without doing anything. So the tap is silently ignored. I'll add an else branch that asks the PackageManager for the launch intent of the app's own package and starts it. This reuses whatever the manifest declares as the launcher, so I don't hard-code an entry activity. Because a receiver has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. In the normal case getLaunchIntentForPackage should not return null for the app's own package, since the app has a launcher entry.

In the receiver test, I'll broadcast ACTION_NOTIFICATION_OPENED with no page open. Then I'll read the next started activity from the application's shadow and assert that its component is SplashAct. That pins SplashAct as the launcher target. If the manifest ever changes its launcher, this test should fail, and that is the point.